The localization service doesn't build against the current SDK and support libraries. The foreground notification is still assembled with the deprecated setLatestEventInfo call, and the GPS tracker is stopped through a method the tracker no longer offers. The service needs to compile again, keeping the same notification content and stop behaviour.

Right now the foreground notification gets its title, text and tap intent from notification.setLatestEventInfo. That call isn't usable against the current SDK. The tracker wants stopListening where the code calls stopTracking, so onStartCommand's cleanup of an old gpsTracker breaks the build. The localization task is being moved to getLocation, canGetLocation and stopListening in the same pass, so this file has to follow or the project won't compile.

I'll rebuild the notification with Notification.Builder and carry over the small icon, the existing when timestamp, the same PendingIntent to MainActivity with the "tip" extra, the app name as the title and the text. That keeps what the user sees the same. I'm not switching to a compat builder here, though that might be worth a look if the minimum SDK is low. A check should confirm the notification still shows the title and text, that tapping it opens MainActivity, and that a restart stops any earlier tracker before making a new AppSettings.